Several view models, including the route preview sheet, hold their state in an ObservableLiveData type from the `unnamed` package instead of the standard androidx lifecycle MutableLiveData. That makes them inconsistent with the rest of the lifecycle code and means anything that expects a MutableLiveData has to go through this other type. I want the route preview, login, one-time-password and shopping-cart view models, and the others built the same way, to expose standard MutableLiveData state. Every initial value, every shared instance between public and backing fields, and all current behaviour must stay exactly as it is.

RoutePreviewViewModel builds five backing holders as ObservableLiveData. Their starting values are ProfileMode.DRIVING, a RouteProfileOptionValues with the 7 argument, Boolean.FALSE, null, and for _routeOptionState either a ShrinkAnimation carrying the three avoid flags or Expand.INSTANCE. profileModeState and routeOptionsState are simply the same objects as their backing fields. expandedState and animationState are wrapped into ObservableValue through LifecycleExtensions.asObservable. routeOptionState comes from LifecycleExtensions.map with RouteOptionTransform.MAPPER. updateRouteOptions also keeps a local ObservableLiveData reference to _routeOptionsState.

The need is about the type, not the logic. These fields only need what a standard mutable LiveData already offers: an initial value, getValue, and posting or setting new values. Keeping a separate holder type in the `unnamed` package makes these view models the odd ones out. Switching to androidx MutableLiveData is the narrowest fix. I swap the import, the field types, the constructor calls and the one local variable, and leave everything else alone.

I could also replace the three ObservableValue fields with plain LiveData, since the code suggests they are just views of the backing holders. I'm not doing that. Those wrappers come from LifecycleExtensions and RouteOptionTransform, and changing them would ripple into whatever observes them. That belongs to a separate change. What I do need to confirm is that LifecycleExtensions.asObservable and LifecycleExtensions.map accept a MutableLiveData argument. If they are typed against ObservableLiveData, they need adjusting too.

The main edge case is the difference between construction with null and construction with no argument. In androidx, passing an initial value, even null, marks the holder as having a value. The no-argument constructor leaves it unset, so a new observer gets no initial callback. I keep each call site exactly as it is: _animationState and LoginViewModel's mutableLoginState with null, and LoginViewModel's mutableEvents and OneTimePasswordViewModel's event and result with no argument. That keeps the "no initial value" comments true. The identity sharing also has to survive. profileModeState must still be the same instance as _profileModeState, and in the login and OTP models each public field must still be the same object as its mutable twin. updateRouteOptions must still build fresh defaults when the current value is null, so modify never receives null.

Beyond this file, the same mechanical switch applies to LoginViewModel, OneTimePasswordViewModel and ShoppingCartsCommonViewModel, and to the remaining view models that import the old type. Fragments or helpers that declare locals or parameters as ObservableLiveData, or cast to it, will probably break at compile time and need updating. I still need to search for every remaining reference before deciding whether the old type can be dropped.

A test should construct RoutePreviewViewModel with a SavedStateHandle that has none of the flags set and check that routeOptionState starts from Expand. With any one flag set, it should start from ShrinkAnimation carrying all three values. It should also check the starting values of profileModeState, routeOptionsState, expandedState and animationState. It should assert that profileModeState is the same instance as _profileModeState. Finally, it should call updateRouteOptions after forcing the current value to null and assert that the function receives non-null defaults. For LoginViewModel, a matching check is that events has no value set right after construction.